The album voice detail screen still calls the app's older accessor and method names: the old API entry point, the old play-record saver, the old comment-dialog getters and the old like and dialog-reset hooks. The rest of the app is moving to one set of names, starting with the client from `OkmApplication.getApiClient()` that other screens already use. This screen must move to the same names so it keeps building and keeps working as the old names are retired. The user-facing behaviour must not change: posting, liking, deleting and listing comments, saving the last-played track on close, and the like and share buttons.

Today `XmlyAlbumDetailVoiceActivity` reaches the backend through `OkmApplication.getApi()` for `postComment`, `getComments`, `commentLike` and `deleteComment`. When the close dialog is confirmed, it saves the current track through `getPlayRecordManager().saveLastPlayed(...)`. It reads the comment text and the checkbox through `commentDialog.getInputView()` and `getPublicCheckBox()`. The praise button calls `toggleFeedLike()`, and a successful comment post calls `hideCommentDialog()`. Other screens in the same effort, such as the video detail and live news screens, are switching from `getApi()` to `getApiClient()`. The news detail screen already calls `getApiClient()`, so that accessor exists. The base-class hook is becoming `toggleLike()`. This activity has to follow, or it will break when the old names go.

I am keeping this a pure rename with no new behaviour. Every call keeps its arguments in the same order. `postComment` still gets the user cookie, type 1, the news id, the content, the `extInfo` JSON (newsId, sourceType 1, newsTitle) and the public flag. The flag is still 1 when the checkbox is checked and 0 otherwise. `getComments` keeps pageNum and the page size of 20. `deleteComment` keeps the cookie, the news id string and the comment id. `commentLike` becomes `getApiClient().praiseComment` with the same arguments. Messages 302 and 303 still record `pendingPraisePosition` first, so the 12293 result updates the right row. The play-record save becomes `getLocalStorageDao().saveXmlyRecent` and still takes the context, order number, track title, album id and album title. I could add a thin forwarding wrapper under the old names, but that would only delay the migration and leave two names for one thing.

The dialog getters become `getInputField()` and `getSyncCheckBox()`. The checkbox name says "sync" rather than "public", but it is the same control, and `public_status` still comes from `isChecked()`. I should confirm the comment dialog class exposes exactly these getters before relying on them.

`hideCommentDialog()` becomes `resetState()` in the success branch for "A00000". This is the one spot where the replacement might not be a plain rename. I need to check what `resetState()` does in the base share-news activity: does it still close the comment dialog, and does it reset anything else on the way? The rest of the branch stays the same: the toast, clearing `commentInput`, the delayed 701 message after 500 ms, and setting `shareEnabled`.

In the praise-button case, the call becomes `toggleLike()`, and the `setEnabled(false)` before it stays. In the video detail screen the method is an `@Override`, so the base class probably declares it. If this activity has its own `toggleFeedLike` override, I have to rename that definition in the same step. Otherwise the button ends up calling the base version and the local one is silently dead. The same check applies to any other overridden hooks whose base names change.

A test should confirm the screen compiles with the old names gone. Posting a comment should send the typed text and the checkbox state as 1 or 0, then clear the input and dismiss the dialog. Liking or unliking a comment should update the row at the remembered position. Deleting should remove the selected comment. Confirming the close dialog should store the current track's order, title and album so the recent-play entry reappears later.